Modifier-valued locals in the composable lambda that builds the QR-scan pairing screen are declared with the opaque type name u22. Readers cannot tell that these locals are Compose modifiers. The same naming is being cleaned up in the cache settings screen and its restarter. The lambda's column, box and button modifiers should read as the Modifier type, to match the rest of the codebase. The goal is readability and consistency only: layout, styling and recomposition must behave exactly as they do now.

The lambda in ComposeLambda2 builds a column with a prompt, a shadowed 250-unit box with a 12-unit rounded background, some explanatory text and a 50-unit-high button. A second branch builds a fill-max-size box. Several times it computes a modifier, and the result goes into a local typed u22: columnModifier from al1.x over modifierFactory, shadowed from e12.w, boxModifier from the background and padding helpers, boxMaterialized, buttonModifier, and in the second branch boxModifier from al1.x over fillMaxSize. Nothing about u22 tells the reader it is a modifier chain. The names I have to rely on are the variable names.

The cause is the naming, not the behaviour. Elsewhere the same rename is being applied: CacheDialogs' heightModifier, clickableModifier, helperModifier, the CacheSettingsScreen parameter and actualModifier, and the CacheSettingsScreenRestarter constructor parameter all become Modifier. Since this is a type-level rename, I just swap the declared type on each local and leave every initializer and call argument alone. That covers al1.x, e12.w, the androidx.compose.foundation.layout.c/d helpers and androidx.compose.foundation.a.b. The calls that pass through modifierFactory need no edit, so I leave that local as it is. I could switch to var or inferred types, but this is Java with explicit declarations everywhere else, so I keep the declarations explicit and just name the real type.

What needs checking: Modifier has to resolve in this file, either through an import or a same-package type. It also has to be the exact type that al1.x and e12.w return, and that the layout helpers accept. If the return types are still declared as u22 somewhere, those declarations probably need the same change, or u22 has to be a name for the same type. Otherwise the assignments won't compile. I should also grep for any other u22 locals in this file. The hunks cover the column, the shadowed box, the button and the second-branch box, but a helper further down could still use the old name.

Testing: behaviour must not move. The composer calls (composer.P, composer.m(), composer.a0(), the composer.O check before composer.l(factory)) stay untouched, and so do the group start/end pairing noted in the comment. A compile of the module is the main gate. A screenshot or semantics test of the pairing screen should confirm that the 15-unit spacers, the 250-unit shadowed box, the 8-unit padding and the button still lay out identically. A recomposition test of CacheSettingsScreen through its restarter would cover the related parameter change.